Two tests in MiscTest are unreliable. The licence and device check test waits for the `license_check` and `safety_net` events that the SDK start reports. Those events may already have left the event log by the time the test looks, and the lookup returns the oldest match rather than the newest, so the test can time out or read a stale result. The push-token test builds its expected stored value with the SDK's own encryptor, so it only checks the code against itself. Both tests should pass reliably and check behaviour against values worked out independently.

Right now `licenceIsRefusedAndReportedAndTheDeviceIsChecked` relies on the start's last init work having already reported a licence check and a device check. It waits until `event("license_check")` is non-null, asserts "dontAllow", then waits for `safety_net`. The `event` helper filters `RiverDataMonitor.getInstance().getEvents()` by the "action" field and takes `findFirst()`. If the start's reports have dropped out of the event log, the wait fails. Even when the events are there, the test reads the earliest one and may never see a later one.

I'll make the test trigger the checks itself. First it records whatever latest `license_check` and `safety_net` field maps exist, possibly null. Then it calls `PlayLicensingChecker.getInstance(activity).checkAccess()` and `DeviceEnviromentDetector.requestSafetyNetAttestationResult` with the `google_api_key` resource. It waits until both lookups return a different object than before, compared by reference, and only then asserts "dontAllow" on the newest licence event. For that, `event` has to return the latest match, so I'll use `reduce((a, b) -> b)` instead of `findFirst()`. Comparing by reference covers both cases: when nothing was logged before, any new event differs from null, and when an older event remains, a fresh report is a new map. This probably assumes every tracked event carries its own fields map, which I should confirm in `RiverDataMonitor`. I also need to check every caller of `event` in this class, since the switch from earliest to latest applies to all of them.

For `pushTokenIsAnsweredAndUploadedOnlyWhenItChanged`, computing the expected value with `ByteEncryptor.encrypt` means that if that helper changed, the test would still agree with it. I'll state the expectation directly as standard Base64 of the token bytes via `java.util.Base64` and drop the `ByteEncryptor` import. This matches the companion change in PurchaseTest, where the deliver sign is checked against a hand-computed MD5 hex string instead of `SignEncryptor`. The assertion now pins down the stored format itself.

The tests should fix three things. The licence check reports "dontAllow" when run on demand, not only at start. A device check report follows its request. The pushed token is saved for the device as plain Base64 of its bytes. The upload-only-on-change part of the push test stays as it is.